Log filtering by minimum level behaves oddly. Setting the minimum to 'w' drops errors, and setting it to 'd' drops both errors and warnings. A minimum level should let through everything at that severity or higher, so serious messages are never silently lost.

Today the filter checks each message level against an explicit set of allowed minLevel characters. An error reaches logger.error only when minLevel is 'e' or 'v'. A warning reaches logger.warn only when minLevel is 'w' or 'v'. The debug branch accepts 'd' or 'v'. So 'w' behaves as "this level only" and 'd' passes only d and i, rather than "this level and above". That is the cause of the missing errors and warnings. The explanatory comment describes exactly this narrow behaviour.

I could replace the character checks with a severity ranking and a single comparison. That would be cleaner, but it would change how 'v', 'i' and unknown minLevels are handled, and those cases rely on the current per-branch rules. Instead I keep the existing structure and widen two conditions. The error branch now also accepts 'w' and 'd'. The warning branch now also accepts 'd'. I leave the debug branch and whatever follows it untouched. Verbose still never reaches the logger, and an unrecognised minLevel still passes nothing. I also update the comment to match the new behaviour.

A test should loop over each minLevel and each message level and assert which logger method gets called. In particular it should confirm that 'e' still drops warnings, that 'w' now passes errors, and that 'd' now passes errors and warnings.